The question tab pages are registered with the activity's fragment manager, not owned by the question screen that hosts them. When that screen goes away or is recreated, its pages and delayed callbacks outlive it and can touch views that no longer exist. The pages should belong to the screen that shows them, with no late callback crashing after it leaves.

Right now QuestionFragment builds its FragmentStateAdapter from getParentFragmentManager(), so every QuestionTabFragment lands in the activity's manager, beside QuestionFragment rather than beneath it. Two late paths also assume the fragment is still alive. onSuccess can run after the views are gone. The background thread calls getActivity().runOnUiThread after a sleep and then selects tab 0 on tabLayout and sets viewPager2 to item 0. If the fragment has detached, getActivity() is null, or those views are null. ViewPager2 pages belong in the host's getChildFragmentManager(), so I'm switching to that. I'm also guarding onSuccess on textOne being null, and the runnable on a null activity and null tabLayout or viewPager2.

The rows(sid) helper in QuestionFragmentTest finds pages by scanning the activity's fragments for QuestionTabFragment. After this, the pages live only under the host. So the helper should walk the activity's fragments, pick the QuestionFragment instances, and search each one's child fragments for the page with the matching sid and a live view. It still counts the list rows minus the footer. If nothing matches, it still throws. That makes the test pin down that the pages are now children of the question screen.